On the process-picture screen of the discover module, the three text buttons at the bottom do nothing when tapped. These are return, next step and the crop tab. The screen loads the picture, but the user cannot go back, continue, or switch to cropping, so they are stuck on it. Each tap should reach the screen's presenter, and nothing should happen if no presenter is set. This matters because the goods publishing flow sends users through this screen to crop product photos. It also reads the crop result back, so a dead screen blocks publishing.

Right now the binding class for the process-picture layout maps seven views through mapBindings and keeps only the root RelativeLayout as a bound view. The rest reach the base class through the bindings array. Nothing in executeBindings sets a click listener. The "Listener Stub Implementations" and "callback impls" sections are empty. So whatever the layout declares for the return, next-step and crop-tab TextViews, the binding never wires a handler to them. The presenter is stored as mEventHandler, of type ProcessPicturePresenter, but it has no path to any view.

The fix is to treat those three TextViews as bound views at indexes 7, 8 and 9. That raises the mapBindings count from 7 to 10 and stores them as mboundView7 through mboundView9 with their tags cleared. The class then implements the module's generated callback OnClickListener.Listener. It creates one listener per source id (1, 2, 3) in the constructor and installs them in executeBindings. _internalCallbackOnClick reads mEventHandler at click time and dispatches by id to onClickReturn, onClickNextStep and onClickCropTab. This matches how other binding classes in the project handle clicks. The goods publish binding, for example, implements its own module's generated Listener interface with an array of callbacks. Using small dispatching callbacks avoids building a new listener object whenever the presenter variable changes. It also means a click always sees the current presenter.

I put the setOnClickListener calls under the dirty-flag check (dirtyFlags & 0x2L). The listeners depend on no variable, so they only need installing on the full first pass. mDirtyFlags starts as all ones, so invalidateAll in the constructor covers that. I still need to confirm in the flag mapping comment that 0x2L is the "invalidate all" bit for this class, not the eventHandler bit. If it were the eventHandler bit, setting the presenter would simply reinstall the same listeners, which is harmless. The null check in the callback covers clicks before the presenter is set: such a click returns quietly instead of throwing.

Other parts have to match. The layout XML must declare these three TextViews without ids and in this order, with onClick expressions calling the three presenter methods. Otherwise the indexes 7 to 9 and the count of 10 will not line up with the views and the casts will fail. ProcessPicturePresenter must expose those three no-argument methods. The goods side reads the crop result with data.getSerializableExtra, and its key must match what the activity writes. The adapter's key is being corrected to "com.yalantis.ucrop" + ".OutputUriList", so the activity side needs a look to confirm it uses the same string.

A test should inflate the screen with a presenter set and tap each of the three buttons. It should check that onClickReturn, onClickNextStep and onClickCropTab are each called exactly once, with no cross-wiring. It should also tap with no presenter set and expect no crash. An end-to-end check through the goods photo adapter would confirm that a finished crop comes back under the expected extra key and goes on to upload.